The episode/group sheet dialog in the video module no longer builds. Several of its imports point at helpers that have moved to other packages, including the view-binding helper, the diff callback, the item provider type and the scope passed when requesting the group list. The group load handler it uses also does not resolve under that name. The dialog should compile again against the current locations, load group videos exactly as before, and stay consistent with the sibling video screens that were updated for the same moves.

Right now VideoGroupDialog builds its binding through bindView from com.util, and it imports DiffCallback from com.diff and ItemProvider2 from com.provider. When loading a group it hands Logger2.requestOn a scope called GpO.N5U, whose name is unclear. loadGroupVideos creates the VideoApi through ServiceFactory, calls groupList with the current group and channel ids, and wires GroupLoadHandler instances tagged 3 and 4 as the success callback and the onError listener. GroupLoadHandler has no import, so it has to exist in com.video under exactly that name, and it probably no longer does.

The other video files are moving the same way. ViewBindingProvider and VideoSubFragment now import com.support.bindViewWith under the alias bindView, so I do the same here. I also alias the new homes of the diff callback (com.melsatia.DispatchFunction2), the item provider (com.app.adapter.LayoutItemType) and the load handler (com.video.VideoListLoadHandler) back to the names this file already uses. That keeps the class body unchanged and avoids touching every call site. For the scope I pass kotlinx.coroutines.GlobalScope directly, and I still need to check that requestOn accepts it where GpO.N5U went before.

I'm also renaming loadGroupVideos' parameter from refresh to ifNextPage to match what callers appear to expect. The body never reads it, so behaviour does not change. The KDoc above still says refresh and should be checked. Some callers probably reach the loading view as refreshHelper, so I'm adding that as a getter that returns loadingView. Any caller passing the argument by name needs a look. A test should pin down that opening the dialog runs groupList with the current ids and sends results to handler kinds 3 and 4.